Across the app, many parameters have meaningless names like `str`, `thiz`, `l` and `p0`. In ChangeLipsActivity's `launch`, the path argument is called `str`, even though the null check reports it as "filePath". Rename such parameters to descriptive names so the code reads clearly. Behaviour must not change.

Today the companion's `launch(@NonNull String str)` null-checks `str` under the name "filePath" and puts it into the intent as "extra_file_path", the key that getImagePath reads back. The only thing wrong is the name. The null-check message already says "filePath", so renaming the parameter to `filePath` lines the signature up with the error text and the comment above it. Intent contents, the target class and the `ActivityUtils.startActivity` call all stay the same.

This is one piece of a broader naming cleanup. PhotoFilterActivity's `launch` gets the same rename, `putResult` takes `resultImg`, and the fragments' static click handlers swap `thiz` for `fragment`. I'll leave the extra key string alone, because the reader depends on it. Renaming a parameter doesn't affect Java callers, so no call sites need to change. There's no behaviour to test beyond confirming that the build still compiles and that launching the activity still delivers the path under "extra_file_path".